The scan screen's response callback implements an interface with an unclear name instead of RxJava's standard consumer interface. It also reaches the fragment through static forwarding helpers. It should plug directly into RxJava subscriptions and call the fragment's handlers itself, so the wiring is readable and maintainable.

ScanResponseConsumer holds a caseIndex and a ScanFragment. In accept it casts the item to LoginCode.Response for index 0 and to GetInfo.Response otherwise, then calls a static ScanFragment helper with the fragment as the first argument. The interface it implements, y7.b_2, has an unclear name and does not say it is an RxJava consumer. The static bridges exist only because the real handlers, onLoginCodeUserId and onInfoResponseDone, are private. The surrounding code is moving to io.reactivex types, so I implement Consumer<Object>. I relax those two handlers to package-private in ScanFragment so this class, which is in the same package, can call them as instance methods. A lambda or method reference could replace the class outright, but call sites probably still construct it by index, so I keep the class and its case selection.

Once nothing calls the static forwarders, they should probably go, but I need to check for other callers first. I keep the behaviour the same, including a ClassCastException when the index doesn't match the item. A test should check that index 0 with a LoginCode.Response reaches onLoginCodeUserId, that any other index with a GetInfo.Response reaches onInfoResponseDone, and that a mismatch still throws.